When a user picks an address, the area label in the pickup-code edit screen reads province-city-adCode-tel, showing a numeric area code and a phone number where place names belong. It should read province-city-district-township so users can recognise the area they chose. The same label logic appears in the Pdd pickup-code and collection edit screens.

Right now the getAddress subscriber builds tvChoiceArea's text from the PoiInfo's province, city, adCode and tel, joined with "-". The adCode is a code and tel is a phone number, so the last two parts mean nothing to someone checking which area they picked. PoiInfo already offers getDistrict and getTownship, so the fix is to use those two in place of getAdCode and getTel. I keep addressInfo holding the whole PoiInfo, so whatever is read from it later is unchanged, and I fix the Javadoc so it describes the new label.

PickupCodePddEditInfoActivity and CollectionEditInfoActivity concatenate the label the same way and need the same edit. A shared helper is possible, but three one-line concatenations don't justify one. One edge case: if district or township is null, plain string concatenation prints "null" in the label. That was already true for the old fields, but I should check what the picker fills in. A test should post a PoiInfo with known values and check that the label reads province-city-district-township.